The group member adapter, like several other adapters, looks up its row views through a nested class R.ViewIds. Android's generated resource class exposes view IDs as R.id, so these lookups do not resolve and the module does not build. The adapters need to reference the standard generated IDs so the member list rows inflate and bind again.

GroupMemberAdapter imports cn.com.fensanix.vxia.R.ViewIds and calls findViewById with ViewIds.avatar, ViewIds.unread_msg_number, ViewIds.name and ViewIds.header when it builds a new ViewHolder. The generated R class groups view IDs under the inner class id. ViewIds is probably not a real part of R, so these references cannot compile. The same wrong name shows up in GroupMembChgAdapter, GroupDetailMemberAdapter, ContactAdapter, CalGroupsAdapter and WidgetlistAdapter, so I fix them all together.

In this file the simplest correct fix keeps the file's style. I import R.id in place of R.ViewIds and replace each ViewIds. prefix with id. I don't rewrite every lookup as R.id.x, because importing the inner class keeps the lines short and matches GroupMembChgAdapter. The ID names stay the same, so they still need to exist in the inflated row layout. Nothing about the holder logic or the convertView reuse changes. The real check is that the module compiles. A quick instrumentation check should confirm that inflating a row gives non-null avatar, name, header and unread views.